The delete-account action in the More screen still runs on our own completable wrappers and scheduler helpers, while the sign-out action next to it is moving to plain RxJava. The delete flow should behave the same as today: the DELETE on the current account finishes first, then the account is signed out on this device. The work runs in the background and completion is delivered on the main thread.

Today `DeleteAccountClickListener` sends a DELETE to "v1/accounts/current" and wraps it in `RequestObservable`. It chains that to a `ResponseMapper` around `CachedFeed(targetService)` through `SequentialCompletable`, and schedules the whole thing with `runOn(WorkerSchedulers.background)` and `deliverOn(MainThreadSchedulers.get())`. I want standard RxJava to express the same thing. The request probably yields a single value, so `ignoreElement()` turns it into a Completable. `andThen(Completable.fromAction(...))` keeps the ordering the inline comment promises. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stand in for the custom schedulers. For that to work, `CachedFeed` in `app.more` has to be an RxJava `Action` whose `run` deauthorizes the service through `AppRoot.getInstance().archive`. There is also an unrelated `CachedFeed` data class in `app.fragments`, so I should check which one this file resolves to.

With `andThen`, a failed request skips deauthorization and sends the error to the observer. That seems right, but what `ActionObserver` does with an error still needs a look. The subscription stays registered with the fragment's disposables. A test should check three things: deauthorization runs only after the request succeeds, it does not run when the request fails, and the done runnable runs on the main thread.